The second welcome screen is meant to be the application's About page, but it still shows welcome text: a welcome title, a name line, a heading and intro/detail paragraphs. It should show the About content instead: the About title, the version line, the website line, and the credits followed by the trademark notice. Its command button is also still wired through the old command/key handler calls, while the neighbouring screens now register command and app-event listeners on the screen's event handler. Bring this screen in line with those screens so the About page shows the right text and its button behaves like the others.

Right now `WelcomeScreen2` builds its title bar from `WelcomeStrings.titleText`. `nameLabel` gets `WelcomeStrings.nameText` and `titleLabel` gets `WelcomeStrings.headingText`. The content box joins `introText` and `detailText` with a blank line between them. `createStrings` hands back a fresh, unstored `WelcomeStrings` when `strings` is null. So every piece of text on this screen is welcome copy, even though the screen serves as the About page. The fix is to take every label from the About strings instead. The title comes from the About title. `nameLabel` shows the version and `titleLabel` shows the website. The content box shows credits, then the blank line, then trademark text. `createStrings` also has to build the About strings type, or the static fields those labels read would never be loaded from the hashtable.

The field names will no longer match what they hold, since `nameLabel` will show the version and `titleLabel` the website. I am not renaming fields here because that would spread the change further. I am only switching the text source. The "not stored" behaviour of `createStrings` stays exactly as it is: it still returns a new instance when `strings` is null and the existing one otherwise.

The second problem is the command button. It casts `welcomescreen.listener` to `CommandHandler` and `KeyHandler` and calls `setCommandHandler`/`setKeyHandler`. The sibling `WelcomeScreen` now uses `addCommandListener((CommandListener2) eventHandler)` and `addAppEventListener((AppEventListener) eventHandler)` on its buttons. `ConfigScreen` has moved from `onShow` to `onEnter` and has renamed its label getters. I want this screen to follow the same convention rather than keep a one-off API. That means reading the handler from `eventHandler` instead of `listener`. The same rename runs through `createListener`, which must test and return `eventHandler`. Its other branch still returns a router wrapping whatever `createController` produces, which may be a fresh handler rather than the stored one. That branch is not touched.

The cast is the edge case I care about. The comment already warns that the object must implement both interfaces. With the new calls it must implement `CommandListener2` and `AppEventListener`, or the cast fails. If `eventHandler` is still null when the button is built, a null listener gets registered. The handler type returned from `createListener` probably needs checking to confirm it implements both. The base class probably needs to expose `eventHandler` in place of `listener`.

Other things move with this. `onEnter` currently posts an `EnterAction` through `runLater`. It should post an About-specific enter action built from this screen, so the entry logic matches the About content. The static accessor `getNamedItem` returns `namedItem` today and should return the screen's OK item, because that is the item the About page exposes. These helpers, the About strings type with its title, version, website, credits and trademark fields, and the OK item field all need to exist or be confirmed elsewhere in the project.

A test should build the screen with a known property table. It should check that the title bar, `nameLabel`, `titleLabel` and content box carry the About title, the version text, the website text, and the credits plus trademark joined by a blank line. It should check that `createStrings` returns the About strings type when `strings` is null without storing it. It should check that pressing the button delivers the event to `eventHandler` through both listener paths. It should check that `getNamedItem` returns the OK item.